The format builders in the citation generator all name their invoke parameter `portalElement`. The name is misleading: top-level formats receive an Mla8Citation and group bodies receive an ElementGroup. Rename these parameters so each one says what it holds, without changing the citation output.

Right now ReviewFormat's invoke takes an Mla8Citation called `portalElement`, applies builders to it, and passes the same object into ReviewWorkFormat to fill the comma-separated reviewed-work group. The name says nothing about what the object is. It also collides in meaning with the group-body classes like ReviewWorkFormat, where `portalElement` is an ElementGroup and the citation lives in a separate `mla8Citation` property. A reader can easily mix up which object is which. I'll rename the top-level parameter to `citation` and the group-body parameter to `group`. While I'm in SingleVolumeFormat, I'll also change `mainLabel`/`mainLabel2` to `titleGroup`/`secondaryTitleGroup`.

This is a pure rename. The builder calls, field numbers, append types and dependencies in ReviewFormat stay the same. Kotlin overrides may rename parameters, but named-argument callers of invoke would break, so that probably needs a quick search. The existing output tests should still pass unchanged. That is the check that matters here.